The shared click-throttle helper in NoDoubleClickUtils has a name that says the opposite of what it does. isDoubleClick() returns true when enough time has passed since the last call, which means the tap should go ahead. Guards like "if not isDoubleClick, return" therefore read backwards, and every handler needs a comment to explain it. That invites someone to "fix" a guard and break the throttling. The helper should have a name that matches its true-means-proceed meaning. Every guarded handler should read naturally and behave exactly as it does today.

The helper is a synchronized static method. Its Javadoc says it returns true when at least MIN_DELAY_TIME milliseconds have passed since the previous call. It compares the current time with lastClickTime, and it probably updates that field when it lets a tap through. The result is that true means "let this tap through". Yet the method is called isDoubleClick, so the many guards reading "if (!isDoubleClick()) return;" look as if they reject single taps. The comments in CompanyFragment, NewProductBookActivity, CompanyBookViewActivity and elsewhere exist only to explain this inversion. The name is the problem, not the logic.

I could keep the name and flip the return value. That would make the name honest, but it would also mean negating the condition at every call site, in both forms. Most callers use the early-return form. A few, such as the create and edit product branches in CompanyFragment and toPersonalBookEdit in PersonalCenterFragment, use the positive "if (…) { open }" form. Missing a single flip would silently invert throttling on one screen. A pure rename to a name that states the true meaning, isClickAllowed, leaves every condition as it is and keeps behaviour identical. The compiler then catches any call site I miss.

The rename has to reach every caller. That covers CompanyFragment (onViewClicked and certificateImg), ScanResultActivity, GetBusinessCardEditInfoActivity, NewProductBookActivity, NewPersonalBookActivity, CompanyBookViewActivity, PersonalCenterFragment and NewCompanyBookActivity. The comments that name the old method also need updating so they do not point to something that no longer exists. I still need to search for any other references, such as other modules or string-based lookups, that the compiler would not flag. Because lastClickTime is shared state across every screen, a tap in one place still throttles the next tap anywhere else. The rename keeps that as it is, and I should not change it here.

A test should pin down the contract under the new name. The first call returns true. An immediate second call returns false. A call made after MIN_DELAY_TIME has elapsed returns true again. If the clock cannot be controlled, the test can at least check the first two results back to back.